The observer adapters compare wrapped callbacks through the project's own ArgChecks.areEqual helper, while the rest of the adapter plumbing already uses the Kotlin runtime's FunctionAdapter. Equality checks should go through the standard Kotlin runtime helper, so the project stops depending on a duplicate local utility.

Right now ObserverAdapter.equals treats another object as equal only when it is both an Observer and a FunctionAdapter, and then compares our callback with that object's getFunctionDelegate() using ArgChecks.areEqual from com.ixvonix.lib. FunctionAdapter already comes from kotlin.jvm.internal, so the local helper is probably just a copy of the null-aware equality in kotlin.jvm.internal.Intrinsics. I switch the call to Intrinsics.areEqual, add that import and drop the ArgChecks one. The instanceof guards and the fallback to false stay exactly as they are. hashCode still needs a look to confirm it hashes the same callback.

The same swap has to happen in every sibling adapter: FunctionObserver, CallbackObserver, ObserverWrapper, the LiveDataObserver variants, and the inner observer and TaskPreviewFilter in HalloweenPromotionActivity, which moves from LambdaBase to Lambda. After that, any leftover ArgChecks imports elsewhere need checking before the helper can go. A test should pin down that two adapters wrapping the same callback are equal, that different callbacks are not, and that null or a non-Observer gives false.